MeResponse does not build against the rest of the core model code. It still refers to helper classes and encoder/decoder entry points that the surrounding code no longer uses, so the file fails to compile. Kotlin code that writes MeResponse.serializer() also fails, because that call only resolves on a companion and not on this Java class. The class should compile, serialize and deserialize exactly as before, and keep its hashCode and toString behaviour. MeResponse.serializer() should work from Kotlin, as it does for the sibling response models. This blocks anything that parses the "me" response.

MeResponse holds the user, tenant, units and terms, plus two nested types, Tenant and Terms, each with its own hand-written $serializer. Every serialize method opens its structure with encoder.a(serialDescriptor) into an f5.p_2. Every deserialize method opens with decoder.a(serialDescriptor) into a c5.a_2. Tenant.hashCode goes through CodeMessageFormatter.hashCombine, imported from a hashing package. The toString methods of Tenant and Terms finish through strings.ComposeUtils.appendTail. These references do not line up with the helpers the neighbouring models use now. DeviceRow, TokenPair, LoginResponse and UnitCard reach the same helpers through C.u_2 and c.b_2, and they open structures through beginStructure. So this file is probably just out of step with them and fails to compile.

For the structure calls I plan to call beginStructure on the Encoder and Decoder and wrap the result in f5.p_2 and c5.a_2. That is the same pattern TokenPair, LoginResponse and UnitCard are getting. DeviceRow follows the same pattern, wrapping the result in CompositeEncoder and CompositeDecoder and calling encodeStringElement and similar methods. I am keeping f5.p_2 and c5.a_2 here, because every method body in this file already talks to p_2 through v, t, u, w and x, and to a_2 through its own methods. Keeping the wrapper types leaves all of those call sites alone. It also keeps the field order and the conditional writing of optional fields as it is now. That matters because `kind` and `acceptedVersion` are written only when x(descriptor) is true or the value is non-null. Why the wrappers have these short names is unclear to me, but their constructors taking the structure matches the other files.

In Tenant.hashCode the call moves to u_2.c with the same three arguments: tenantId.hashCode() * 31, the literal 31, and name. After that, kind still adds its hash, or 0 when it is null. The two toString tails move to c.b_2.m with the same builder, value and ")" arguments. The output text should therefore not change. The import of hashing.CodeMessageFormatter gives way to C.u_2. c.b_2 is fully qualified at its two call sites, so it needs no import.

For the Kotlin side I will add a static serializer() on MeResponse that returns $serializer.INSTANCE. A Kotlin caller on a Java class resolves MeResponse.serializer() as a static method, so a method on Companion does not help them. The same static method is going onto DeviceRow, TokenPair and LoginResponse. It lives on the outer class, so it cannot clash with Companion's instance method of the same name. KSerializer is probably already imported, since the deserializer uses KSerializer[] for elementSerializers, but I need to check. Tenant and Terms are only reached through MeResponse's serializer, so I am not adding the static method to them.

For edge cases, the hash still dereferences tenantId directly, so a null tenantId throws just as it does now. A null kind or acceptedVersion has to survive a round trip as null, and not come back as an empty string or a missing-field error. Other call sites in the project that use CodeMessageFormatter, ComposeUtils or encoder.a still need a look. The files not shown here may contain more of them.

A test should encode and decode a MeResponse whose Tenant has kind both null and set, and whose Terms has acceptedVersion both null and set. It should check that the results equal the inputs. It should check that two equal Tenants have equal hashCodes. It should check that Terms.toString reads "Terms(requiredVersion=..., acceptedVersion=...)" with the closing parenthesis. Finally, a Kotlin-side test should check that MeResponse.serializer() returns the same instance as $serializer.INSTANCE.